When the server ends the session, the app shows only a brief toast and drops the user on the first-mail screen with no address. The user has to notice the toast and work out that they must ask for a new address themselves. Instead, the app should show a proper message explaining that the session ended. Confirming that message should immediately get the user a new address.

Today BaseActivity.onAuthRequired shows a long toast with err_auth_required. It then stops the inbox update, clears the first-email flag, pops the back stack and shows a fresh FirstMailFragment. The toast is easy to miss, and nothing follows from it. I want a MessageDialogFragment with a title and the same text, whose OK leads straight into creating a mailbox. The fragment already has onAddEmailClick, which calls createMailbox(null), so the fragment is the natural place to react.

I wire this with setTargetFragment plus a request code on the fragment. The fragment overrides onActivityResult and calls onAddEmailClick only for that request code and RESULT_OK. So dismissing the dialog any other way gets no address. I still need to check that MessageDialogFragment actually delivers RESULT_OK to its target on OK. I also need to check that the target survives recreation, given it is set before the fragment transaction commits. A test should cover two cases: OK triggers exactly one createMailbox, and cancel triggers none.